Resetting a password, both through the forgotten-password flow and from the account settings, sends the wrong values in the request fields. The new password does not arrive as the passcode, and the system and device fields are off too. The request should carry each value in its proper field.

In resetPassword I call getPelvavexApi().resetPasswd with the phone number, the encrypted string, then the plain password, followed by the system version code, "Android", the app version and the device id. The API method probably declares the passcode as its last parameter, after device_id. Every argument is a String, so the compiler accepts the call, but each value from the fourth position on lands one slot off: the password goes out as the system field and the device id ends up as the passcode. UpdateUserPasswordSetActvity has the same fault in its resetCheckPasswd call, so I fix both call sites.

I could reorder the interface parameters to match the callers. But whatever order the interface declares is what the server receives, and moving only the password argument to the end is the smaller and clearer fix. I should still check whether other callers of these two methods pass arguments in the same order. Tests should capture the last request to the register and profile resetPasswd endpoints and check that passcode equals the typed password, and that system and device_id match AppUtils.getSystemVersionCode() and getDeviseId().